When several Robolectric tests run in one JVM, a test that opens a Dexter permission request and never answers the permission screen leaves that request pending. Every later test's permission request is then dropped, so those tests fail depending on run order. Each test should start with Dexter in a clean state.

EquipmentSeed.signedIn() is the shared starting point for these tests. It already resets state that outlives one test, such as the static database connection, by clearing the upload tables. Dexter is not reset. It keeps its request state in a static `instance` field. In the real app that is harmless because a fresh start means a new process. In Robolectric, though, the static survives from test to test. A request an earlier test opened and never answered stays open, and every later request is dropped.

As far as I know, Dexter has no public way to reset itself, so I'll clear the private `instance` field by reflection at the top of signedIn(). Nulling it means the next call builds a fresh instance. If the field is ever renamed, the reflection fails, and I'll wrap that in an AssertionError so it breaks loudly instead of quietly leaving the flakiness in. To check it, run a test that leaves a permission screen open, then one that needs a permission to be granted, in the same JVM.